When a push message arrives without a notification body, the notification shows the literal word "null" as its text. Also, when a second message arrives before the first notification is tapped, tapping opens the earlier target instead of the newest one. Both should behave sensibly.

In onMessageReceived, the body is computed as notification?.body ?: null.toString(). A missing body therefore becomes the four-letter string "null", which ends up on screen. Simply letting body stay nullable is the fix. The title is already a nullable value, and the notification builder probably accepts null content text, but I should still check that everything downstream that reads body tolerates null rather than concatenating it.

The PendingIntent always uses request code 1234 with only FLAG_ONE_SHOT. Android matches an existing PendingIntent by intent and request code, and extras don't count. So a still-pending one keeps the old "targetId" extra. Adding FLAG_UPDATE_CURRENT replaces the extras with this message's target. I'm not using distinct request codes, because that would pile up separate pending intents. A test should post two messages with different targets and check that the pending intent carries the latest targetId. Another should check that a bodiless message never shows "null".